The shop payment screen has two faults. It crashes when the user-account response comes back without a result object. It also misbehaves when the goods list is expanded or collapsed, because the adapter's contents change without the list being refreshed. Both need fixing so the payment page loads reliably and the goods list toggles cleanly.

In showUserAccount the first statement reads data.result.isIsSet directly to store USER_HAS_PWD in UserPrefs. The very next block already treats data.result as nullable by using data.result?.let. So a response with a null result throws before the guarded code runs. I'll move the preference write inside a null-safe let on result. When result is null, the password flag is simply not written, which matches how the rest of that method skips its work. I could fold the write into the existing let block, but a separate guarded statement keeps the change small. Either way the effect is the same.

In the goods expand toggle, getGoodsAdapter().data.clear() empties the backing list behind the RecyclerView's back. Until something refills it and notifies the adapter, the view still holds the old item positions, which can cause inconsistency crashes or stale rows. I'll call notifyDataSetChanged right after the clear, so the adapter agrees with its empty data before the refill branch runs. A test should cover a null-result account response without a crash, and repeated expand/collapse showing either all goods or just the first, never duplicates.